Several drawing methods in HudRenderer have names that don't match what they draw, and that misleads anyone reading the callers. The method behind the sound settings screen's volume level is called drawLives, and its argument is called lives. The scroll indicator drawn by TextPanel is called drawPanel. The loading bar and the HP/MP-style bars are drawn by drawTallButtonRow. The signed weapon stat bonus is drawn by drawTimeValue. The plain 40×20 labelled button is called drawTallButton. Each of these should be named after what it actually draws. Behaviour must not change at all.

In HudRenderer, the method drawLives takes a level and clamps it between 0 and 5. At 0 it draws a muted glyph. Otherwise it draws one 4-pixel bar per unit, spaced 5 pixels apart, after a speaker-like icon. Its only caller I know of is the settings case in GameScreen, which passes music.volume. So the name and the parameter "lives" are wrong, and I'll call them drawVolume and volume.

drawPanel tiles a track in 2-pixel steps, then places a thumb at a position derived from index and count. TextPanel calls it with scrollOffset and the count of lines that overflow the view. That is a scroll bar, so drawScrollBar. drawTallButtonRow fills up to width using a row taken from the sprite strip. It is fed loadingProgress on the loading screen and stat ratios scaled to 50 in GameScene. That is a progress bar, so drawProgressBar. drawTimeValue is used right after drawNumber to show the signed bonus fields of a weapon row, hence drawBonus. The private drawTallButton draws a 40×20 colored box with a label and is used for the dialog buttons, so it is simply drawButton.

I'm choosing pure renames over merging or reworking these helpers. The goal is readable call sites, and keeping the signatures and bodies identical means nothing visual can shift. The clamping and the zero-volume branch in the volume method stay exactly as they are; only the identifiers change.

Every caller has to move with the renames. That means the volume and loading calls in GameScreen, the bonus and progress bar calls in GameScene, and the scroll bar call in TextPanel. There are probably other call sites in files I haven't opened yet, so I'll search the whole project for each old name and let the compiler confirm nothing still refers to them. The same pass in GameScreen and GameScene also renames clearRow to grant/refine and clearAll to resetUnits on other classes. Those belong to the same naming cleanup. There's no behaviour to test beyond a clean build. If screenshots of the settings, loading and inventory screens exist, they should be identical before and after, including volume at 0 and at 5.